When a doctor refuses a patient's service order on the clinic screen, the refusal dialog offers a custom-reason choice (自定义理由), but tapping it does nothing useful: the doctor cannot type their own reason. Choosing it should open a screen where the doctor writes a reason. Confirming there should refuse the order and return to that patient's service list. Without this, doctors are limited to the fixed reasons.

In ClinicDoctorActivity the refusal dialog has listeners for its canned reasons. The one I can see calls commit("0", "正在手术，不方便"), and nothing on the custom-reason button leads anywhere. The reason screen, PhoneboxActivity_, already takes a typed refusal in refuse_text and confirms with btn_Ok. So the missing piece is the link. I'll set a reuslt_zidingyi listener that starts PhoneboxActivity_ with service_id, unit (Unit) and the patient_info extra passed through from the clinic's intent, then dismiss the dialog. I'd rather reuse that screen than add a free-text field to the dialog. I also notice the canned-reason listener already dismisses the dialog after commit, so the new listener will dismiss it too.

The test needs to pin down the whole path. It places an order through PatientSide and opens it from the hub's service list. It taps btn_no and clicks the custom-reason button on the latest dialog. Then it types a reason, confirms, expects the "拒绝成功" toast, and expects to land on PatientServiceActivity_. Landing there depends on the reason screen getting patient_info, which is why that extra has to be forwarded. How PhoneboxActivity handles a missing service_id still needs a look.